While I am calling someone and they have not answered yet, my call screen should show only their name and the "calling" status, never the call screen's close button text. The outgoing call test should guarantee that this holds.

OutgoingCallTest opens the call screen from the contacts list. Before the peer accepts, it checks the root call view for "Vanna Kim" and for call_status_calling. It does not check that anything is absent. The busy work around it changes what the call screen shows at its end: a busy peer now gets a status shown before the screen closes. The close button string, call_screen_close_button, probably belongs to such end-of-call states, so it must not leak into the plain ringing state.

I am adding one negative check with the same shows helper on the same root view, right after the calling status check and before peerReplies(ring, ACTION_ACCEPTED). At that point the screen is still in its pure outgoing state. Checking the root view rather than a sub-container means the label counts wherever it turns up in the window. This check only needs assertFalse added to the static imports next to assertTrue and assertEquals.